Chat replies whose HTML content has no paragraph tags make parsing of the whole reply fail. When the time hidden in the reply id cannot be read, the reply also loses its sender id, sender type and sender name. Such replies should still show their text and sender.

The constructor strips div tags from ContentHtml and then always takes the substring between the first "<p>" and the last "</p>". If "</p>" is missing, lastIndexOf returns -1 and substring throws. That is a runtime exception, not the ParseException the catch handles, so one plain-text reply probably breaks the whole thread. I only trim to the paragraph when both tags are present. Otherwise I keep the div-stripped text as it is.

The sender fields are assigned only after the block that reads hour and minute from the part of the id after "s". If that block throws ParseException, they stay unset. I move the three assignments to just after the TimeStamp date is parsed. They then survive a bad id, though a failing TimeStamp still skips them. Tests should cover content without paragraph tags, content with only "<p>", and an id whose time part cannot be parsed, checking that the sender is still set.